The bonus-card UI helper no longer builds. It still points at order, session, formatting and composable-slot types and helpers that the rest of the project has dropped or renamed. The order bonus card, for instance, expects an order type that callers no longer have; they now pass the same `OrderItem` that the other bonus-card apply screen takes. Please bring this helper back in line with the project's current model and utility classes. Nothing on screen should change: the same checks, the same apply path and the same Russian labels with formatted amounts.

Today this helper calls things the project no longer provides. Text cleanup and money formatting go through ValueUtils. The recent-usages list is typed as ListBuilder. Composable slots are typed as ContentLambda. orderBonusCard takes an OrderDetails and reads kind, orderId, bonusSupported, bonusApplied, applyAvailable, applyLocked and applyPath. notificationPrompt takes an AppSession. The kind string goes through SharedUi.normalizeOrderKind. Nearby code has already moved on: the other bonus-card apply renderer reads order.type and order.id from an OrderItem, and the restart lambda for orderBonusCard is being switched to hold an OrderItem. So this file is the piece that still has to follow.

The fix I want is to rename each reference to its current equivalent, not to add adapters or keep the old types alive. Cleanup becomes ErrorUtils.cleanText and amount formatting becomes ErrorUtils.formatMoney. That covers the usage line and the minimum-order and maximum-discount lines. The usages list becomes ItemList, and slot lambdas become ComposableBlock. Kind normalisation becomes ChatRepository.toKey. The session parameter becomes ApiRepository. Mapping an OrderItem back into an OrderDetails-shaped object would mean two models carrying the same fields. A shim would hide the drift and leave callers passing a type nobody else uses.

The order fields need the most care, because the mapping is about meaning as well as names. kind and orderId map to type and id. The first early exit becomes "not bonusCanApply, or bonusCardApplied already, or the kind is not one of product_order, company_request, print_order". The second exit requires bonusRequiresBearer and no bonusRawCardNumberIncluded, plus an exact match between bonusApplyEndpoint and the path built from the normalised kind and id. I still need to confirm against OrderItem that these flags say what the old availability and lock flags said. If one of them is inverted, the card shows or hides for the wrong orders without any error. Whether toKey normalises the way the old helper did also needs a look. The doc comment promises that a "product_order" order with id 42 advertises "/api/mobile/v1/company/orders/product_order/42/bonus-card/apply". A difference in case or trimming would break that match. Whether bonusApplyEndpoint can be null before the equals call also needs a look.

sectionCard changes too. Its content parameter is typed si0, whose meaning is unclear from the name. I'll use it because that is the type the card body now expects. The body wrapper becomes SectionCardBody, and the focus, content, expanded, title and subtitle it receives stay the same. Everything else in these composables stays as it is: group keys, changed-bit arithmetic, the Theme.card and Surfaces.surface calls, and the label strings. Only types and helper names move.

Other places have to agree. OrderBonusRestarter has to take OrderItem, which is under way. Every caller of orderBonusCard and notificationPrompt has to pass the new types. I should also check whether anything still imports ValueUtils, OrderDetails or ContentLambda after this file stops using them.

A test should pin down the apply path for a known kind and id, using the doc comment's example. It should check each early exit: the kind outside the allowed set, bonusCanApply false, bonusCardApplied true, bonusRequiresBearer false, the raw card number included, and an endpoint that does not match. It should also check that the minimum-order and maximum-discount texts still start with the same Russian prefixes, followed by the formatMoney output.